On the emoji creation page, the pick grid's two rows (the chosen emojis, then the free cells) only show whole when the window happens to be tall enough. On shorter windows a row gets clipped. The size picker has a related problem. The selected size's label should sit on top of its preview and stay readable against the preview's fill, and it should look different from the unselected sizes. I want the grid to always show both rows in full and the selected size to read clearly, and I want tests to keep both from regressing.

The emoji page test taps three emojis on the page and then checks that the picks hint's animation behaves when another tab is selected. The test class runs under a `w720dp-h800dp` qualifier. Its comment justifies the height by the pick grid, which suggests the grid's rows were only whole because the window gave them room. Nothing in the test checks the grid's geometry or the size list's styling. Either could break without any test failing.

I keep the window size as it is, because the width is still needed for the page indicator, whose bitmaps decode at 100 px under Robolectric. I rewrite the comment so it gives only that reason and no longer claims the height exists for the grid. After the three clicks I idle the looper so layout settles. Then I take `rlv_brand` and require 12 children, each with a top at or above 0 and a bottom within the grid's height. That pins "two whole rows" directly, rather than relying on the window being generous. Any layout fix that makes this hold belongs in the page's resources, which still need a look, since no code beyond this test changes.

For sizes I read the first item of `rv_scale`, which I expect to be the default selection. Its `text` label must be selected, and its global visible rect must sit inside the visible rect of its `vertical` preview image. To check readability I take the preview drawable's current state as a `GradientDrawable` and compare the luminance of its fill with the label's current text colour. The gap must exceed 0.3, which is a coarse but stable contrast bar. Finally, the second item's label colour must differ from the selected one, so selection is visibly distinct.

The edge cases are mostly about fragility. The cast to `GradientDrawable` assumes the preview's current drawable is a shape. If it is a selector, `getCurrent()` resolves it, but a bitmap would throw, and that is acceptable as a loud failure. `getGlobalVisibleRect` returns false when a view is off-screen, so I fold it into the same assertion. The new imports are `assertNotEquals`, `Color`, `Rect`, `GradientDrawable` and `ImageView`.